In EventStore, removeBatchAndEvents reports success when an exception is thrown inside its try block. The same happens in a second method shaped the same way. Callers then treat the batch and its events as removed even though nothing was committed. These paths should return false so that callers can retry or keep the data.

Right now removeBatchAndEvents returns true straight away for a null or empty event list. Otherwise it deletes the events and the batch inside one transaction. If either delete removes nothing, it reports an error code and returns false, and the finally block rolls back. But if an exception escapes the try block, control falls to the last statement, which is return true. So a failed database call looks like success. The doc comment states this exception behaviour outright. A second method further down ends the same way, with an early return true in its else branch and a trailing return true.

I'm changing only the trailing return to false in both methods, and fixing the doc comment to match. The empty-list shortcut still returns true, because there is truly nothing to remove. I'm not rethrowing, since callers expect a boolean. Callers that relied on true after an exception probably need a look. A test should force an exception partway through and assert false. It should also check that a null or empty list still gives true.